The range seekbar exposes its stored value and its current selection through explicit get-methods, while Kotlin callers want to read `originalValue` and `inputValue` as properties, like the other form fields. The value stored by `setRange` must stay read-only from outside.

Right now `CustomRangeSeekbar` keeps `originalValue` as a private nullable String. `setRange` fills it. Outside code can read it only through a hand-written `getOriginalValue()`. `getInputValue()` joins `seekBar.currentValues` as first and second with "-" and no spaces, so it can be compared as a string against `originalValue`. The form code, such as the dirty checks in the education/career screen, is moving to property syntax for each field. Leaving this view on methods makes it the odd one out.

I'll make `originalValue` a public `var` with a `private set`. That keeps reads open and writes internal, and it is tighter than a plain public `var`. `inputValue` becomes a computed `val` with a getter that builds the same string, so nothing caches a stale selection. On the JVM these getters are still named `getOriginalValue` and `getInputValue`, so Java callers should keep working. Kotlin callers of this view still need a look to switch to property access. A test should check that `originalValue` is null before `setRange`, and that `inputValue` still reads "min-max" in the same shape `setRange` stores.